The brush settings panel in the collage editor no longer builds against the rest of the collage UI code. Its function-type imports and the type of the colour-scheme composition local it reads do not match what neighbouring composables now use. The helper objects it creates for colour selection, the size slider and recomposition restart also no longer line up with the classes that exist. The panel should compile again and behave as before: the header, colour swatches, size label and slider, and the close button all work. This matters because the collage menus cannot ship while this file is broken.

Today BrushPanel imports its Function0 and Function1 types from the T4 package. It also types the colour-scheme local it reads, s0.O_2.a, as v0.M0_2. It builds three helper objects. The first is a ColorSelectAction for each swatch, built from the colour and onColorArgbChange. The second is a ForwardingCallback remembered for the slider's value change, built from onBrushSizeChange. The third is a BrushPanelRestart assigned to the scope update scope so the panel can re-run with the caller's original changed mask. The other collage files are moving to kotlin.jvm.functions types and to androidx.compose.runtime.CompositionLocal, so this file is now out of step and does not compile.

The fix is to align the file with the types it actually interacts with. I switch Function0 and Function1 to the kotlin.jvm.functions versions. The remembered values are already cast to those interfaces as onSelect and onValueChange, so the casts have to name the same interfaces the helpers implement. I retype both colour-scheme locals as CompositionLocal. The reads through composer.k(...) and the cast to s0.M_2 for the .q colour stay the same. I could keep the old M0_2 alias instead, but that leaves this file as the only one in the package that still uses it, which is the drift I am trying to remove.

For the helper objects, I keep the existing constructor shapes and change only the target classes. The slider callback becomes SliderValueClamp with variant 0 and onBrushSizeChange, and the restart lambda becomes ProgressIndicatorContent with the same seven arguments as before. ColorSelectAction and SliderValueClamp both appear to take a T4.c_2 callback, so I cast the callback parameters to T4.c_2 at those two call sites. I prefer this to changing the public parameter types of the panel, because that would ripple into every caller. The name SliderValueClamp suggests it may do more than forward the value, perhaps clamp it, so I still need to read what its variant 0 does before relying on it.

The risky edge is the cast. If a caller passes a lambda that does not also implement T4.c_2, the swatch or slider setup throws a ClassCastException at composition time instead of failing to compile. I need to check that the callers' lambdas implement both interfaces, as ActionCallback does for T4.Function0 and functions.NoArgFunction. The restart must still receive changed and not dirty, as the existing comment says, so that a re-run repeats the per-parameter checks.

A test should confirm that tapping a swatch calls onColorArgbChange with that swatch's ARGB value. Moving the slider should call onBrushSizeChange with the expected value, including at the extremes if clamping is involved. A forced recomposition should re-run the panel with the same brush size, colour and callbacks. The size label should still truncate toward zero, so 12.9 shows as "12".